On first launch, the main screen asks for storage permission. If the user denies it once and then taps OK on the snackbar that explains why access is needed, nothing happens: the system prompt does not come back. And when the user does grant access, the screen stays empty. No folders appear until the app is restarted. A user who grants storage access from the main screen should get their video folders listed right away. A user who denied once should be able to reach the prompt again from the snackbar, because this is the only route back into the app's core function.

In `requestStoragePermission`, the system request only fires when write permission is missing and `shouldShowRequestPermissionRationale` (the `c.h.d.a_2.l` call) returns false. After one denial, Android reports that a rationale should be shown, so the condition is false and the request is skipped. The snackbar's OK action probably goes through this method, which would explain why tapping it does nothing; I still need to confirm that it does. The grant path has its own problem. `onCreate` sets up the views, lists and helpers only when read permission is already granted. In `onRequestPermissionsResult` with code 100, a granted read result shows the notification dialog and sets `hasStoragePermission` to true, but none of the skipped setup ever runs. `onResume` now sees the flag as true while the views behind it are not populated.

For the request, I drop the rationale check and ask whenever write permission is missing. The rationale is already conveyed by the snackbar, so the OK tap should go straight to the system dialog. For the grant, I could pull the guarded part of `onCreate` into a method and call it from the result handler. But that block is large and has ordering assumptions, so calling `recreate()` right after setting the flag is simpler and runs exactly the path a permitted launch takes. I also update the `onCreate` comment to say the screen is recreated once read is granted.

The test should seed media first. It should check that the first request uses code 100, then turn on the rationale for WRITE and deliver a denial. Clicking the snackbar's action view should produce a new permission request, distinct from the first one. After that it grants both permissions and delivers success, then idles so the recreate finishes. On the activity the controller then holds, `hasStoragePermission` should be true and the main recycler should list "Trip" and "Home".